Tapping send on the profile screen starts the send-like work through a project-local scope lookup instead of the standard AndroidX view-model scope. The send work should run in the view model's own lifecycle scope, so it behaves like the other screens and ends when the view model is cleared.

Right now the listener reads the text from `binding.editMessage` and calls `CoroutineLaunchers.launch`. It passes `null, null`, a `SendLikeTask(viewModel, message, false, null)` and the mask `3`. The scope comes from `ViewModelScopes.get(viewModel)`. Other call sites reach the same idea through `ViewModelScopes.scopeOf` or `ViewModelScopes.of`. It is unclear whether these helpers return the lifecycle-bound scope. I am moving all of these call sites to `ViewModelKt.getViewModelScope`, so the scope is the one AndroidX cancels in `onCleared`.

Elsewhere I also replace the launcher with `BuildersKt.launch` and pass an explicit empty context and default start. Here I only swap the scope argument and keep the `CoroutineLaunchers.launch` call with its null arguments and mask as it is. Whether that launcher should be replaced too still needs a look. The message is still read synchronously before the launch, so clearing the text afterwards does not affect the task. Once no callers of `ViewModelScopes` remain, it may be removable. I still need to check that.

A test should pin down two things. A click launches `SendLikeTask` with the typed message and `false`. Clearing the view model cancels that work.